Robolectric tests across the charging, coupon, worker, station and orders packages each repeat the same steps in their own words. They log in with literal credentials, build a bare FragmentActivity to host a fragment, and keep private toast and next-screen helpers. This duplication makes tests noisy and easy to drift apart. The wanted outcome is one shared set of test helpers that these tests use instead of their own copies.

In OtherVersionScreensTest the test calls rule.login("13800000001", "Abc12345"). Later it opens a plain FragmentActivity, creates a ChargeringFragment and commits it into android.R.id.content with commitNow before checking btn_start. GroupTest, OtherVersionPagesTest and StationScreensTest spell out the same hosting steps. GroupTest also settles the platform afterwards and this test does not, so the copies already differ slightly. I'm putting a shared host(fragment) helper in a Ui class in com.sysavio.icharge. It builds the FragmentActivity, commits the fragment, settles, and returns the fragment. Returning the fragment keeps call sites short. Where a test needs the activity, it can call requireActivity(). I prefer this to a base test class because static imports fit the existing style, and the worker package's Screens helpers already work that way.

Here the call becomes a static import of Ui.host, and the FragmentActivity import goes away. The login call drops its arguments. That relies on PlatformRule gaining a no-argument login(), probably with the same default account; I still need to check that. After this, hosting also settles, which should only let pending answers land before the btn_start assertion. The test should still pin down that the charging fragment's start button is shown.